The turn-order setting is named with the "cpu" abbreviation (the flag, its menu toggle button and that button's listener field), which is terse and reads inconsistently. Spell it out as "computer" everywhere it appears, in the view, the toggle listener and the tests. Behaviour stays the same.

ToggleModeListener flips the view's boolean turn-order flag and calls setToggled on the matching menu button. When the flag is true it makes PLAYER_ONE the gameEngine's secondPlayer, and the comment says PLAYER_TWO goes first. The view declares the flag (default false), the ToggleButton, and the listener field that holds a ToggleModeListener. It also calls setSelectedState on the button when building the menu. All of these use the "cpu" prefix, so the rename has to reach every site at once: the field declarations, the button setup and listener wiring, the setSelectedState call, the listener body and its comment, and the GameTest and GameMenuTest references.

This is purely a naming change. I am not touching the swap logic, and the rule that firstPlayer and secondPlayer are always written together stays as it is. The existing GameMenuTest already pins the behaviour: after a click the button reads toggled, and firstPlayer and secondPlayer are swapped. That test just needs to compile and pass under the new names. Other code that still uses the old names probably needs a search.